The partner badges no longer match the current analytics and design-system APIs. The badge components use outdated parameter names for `AnalyticsElement`, `Badge` and the bottom sheets. In `PartnerAgodaPreferredBadge`, tracking helpers are pulled from an implicit scope, and seen tracking is enabled without saying who reports it. Bring this badge in line with the new APIs so that it compiles, and keep its click and seen analytics and its bottom-sheet behaviour unchanged.

Right now `PartnerAgodaPreferredBadge` wraps its content in `AnalyticsElement`, passing `getContext`, `actions` and `trackSeen = true`. Inside the content lambda it calls `trackedClickAction` and `seenDetectionModifier` as if they were ambient members of the scope. The bottom sheet outside the element takes `isBottomSheetOpen` and `onDismiss`. `PartnerAgodaPreferredBadgeContent` calls `Badge` with `text`, `theme`, `alignment` and `lineLimit`. The analytics element, the Badge component and the sheet composables are being moved to unified signatures. The sibling badges (preferred-plus, sponsored, boosted) are migrating the same way. This file has to follow, or it will not compile.

I am renaming `getContext` to `context` and replacing `trackSeen` with `useSeenDetectionModifier = true`. I am adding a comment that the badge itself reports seen through the modifier. The content lambda now receives an explicit `tracking` parameter, so the click and seen hooks become `tracking.trackedClickAction` and `tracking.seenDetectionModifier`. That way it is clear where they come from.

The click still flips `isBottomSheetOpen` and is tracked as CLICK. The sheet stays outside the element, so its interactions are still not counted against the badge. It now gets `show` and `onDismissRequest`. The `Badge` arguments become `label`, `variant`, `contentAlignment` and `maxLines`. The values stay as they are: Neutral1, START, 2, and the same leading image.

A test should confirm three things: a tap fires one CLICK event and opens the sheet; the badge reports SEEN once it is visible; and dismissing the sheet closes it without emitting a badge event.